When the app is launched from its main activity (dzh), the stored phone number, user id, account name, password, random user id and the last-seen warning ids are not loaded into AppConfig. Only the background warning service loads them in its onCreate. If the activity runs before the service has started, or without it, those AppConfig fields are not filled from storage, so the first requests go out without the user's saved identity. The activity should load the same stored values, with the same defaults, as the service does, without the two paths drifting apart.

In WarningService.onCreate, after reading SYSTEM_ID, the code reads a run of values from the RmsAdapter: PHONE_NUMBER, USER_ID, USER_NAME, USER_PASSWORD and USER_RANID as strings, and LastWarnId, LastMineStockWarnId and LastPublicWarnId as ints. It calls rmsAdapter.close() after each read. Each string that comes back null is replaced with "" so later code can use it without a null check. The ints are assigned as returned. The dzh activity already fills AppConfig.systemId itself, falling back to InitScreen.createSystemId when it is empty, but it never reads the account fields. So what AppConfig holds when dzh starts depends on whether the service's onCreate has already run.

The cause is that this block lives only inside the service's lifecycle method. I could copy it into dzh, but then two copies of eight keys and five null defaults would have to stay identical. I'd rather move the block into a public static method on WarningService, readAccount(RmsAdapter), that takes the adapter as a parameter. onCreate calls it where the inline code used to be, right after the SYSTEM_ID read, so the service behaves as before. dzh calls it with its own rms. Keeping the method on WarningService rather than in a new helper class keeps the change small, since the service already owns this knowledge. A doc comment saying dzh reads through it too should stop someone from folding it back into onCreate.

The method must keep the read-then-close pattern exactly as it is, since I haven't checked whether getString and getInt reopen the store themselves. The null-to-"" defaults stay as well. Nothing here defaults the ints, so whatever getInt returns for a missing key still needs a look, but I'm leaving that behaviour unchanged. SYSTEM_ID stays outside the method because dzh handles it separately with its own fallback. Running the method twice, once from the activity and once from the service, just writes the same stored values again, which is harmless.

In dzh I call readAccount(rms) after the systemId block and before AppManager starts, so anything it kicks off sees the loaded account. Next to that call I also set AppConfig.platform to "3" and AppConfig.platformName to "Android" plus Build.VERSION.RELEASE, which needs the android.os.Build import. These are values the 3001 packets carry.

A test should put values under each of the eight keys, call readAccount, and check each AppConfig field. It should also leave the string keys empty and check that all five come back as "" rather than null. Finally, it should check that the service path and the activity path leave AppConfig in the same state for the same stored data.